The promotion test class carries its own copy of the login flow: it types a phone number and password on the login screen, taps login and waits for the home screen. This duplicates what the shared backend test base probably already provides, so the two can drift apart. Separately, the wait for an activity detail screen to finish loading is fragile. It can pass before the creation time is actually filled in, which makes later assertions flaky. The tests should reuse the common login and only continue once a real creation time is displayed.

The navigation helpers start from a private `login()` that builds `LoginActivity` with Robolectric, fills `et_phoneNum` and `et_loginPwd`, taps `btn_login`, waits for a started activity and returns the `HomeFragmentActivity`. The class extends `BackendTest`, and I expect that base class already offers an equivalent `login()` returning the home activity, since `settings()` keeps calling `login()` unchanged. I still need to confirm its signature matches. Dropping the local copy means the `LoginActivity` and `Robolectric` imports become unused, so they go too. `shadowOf`, `type`, `tap` and `next` are still used elsewhere.

The detail-opening helper waits on `visibleTexts(d).toString()`. It requires the string to contain "活动创建时间：" but not "活动创建时间：,". That depends on how the collection renders itself. An empty label that happens to be the last element renders as "活动创建时间：]" and passes too early. Any whitespace or placeholder after the colon passes too. Matching on the string form of the list is coupling to formatting, not to content.

I'll stream the visible texts instead and wait until one entry matches "活动创建时间：" followed by a digit and anything after it. That requires an actual timestamp value to be bound, and it doesn't care about the label's position in the list or how the list prints. It assumes creation times always start with a digit, which fits a date format. The tests that open detail screens should then see populated data every time. A run against a slow backend response should wait rather than pass too early.